The theme saver still goes through the old app-singleton accessor, a custom preferences-key wrapper and a separate writer helper. The other settings savers have already moved to the shared app base instance, the common DataStore and the settings holder. Saving "pref_theme" should follow that same pattern. Both the stored preference and the in-memory theme setting should be updated, and failures should still be logged under "put" and swallowed.

Right now save() builds a PreferencesKey for "pref_theme" and gets the app through MyApp.instance(). It casts the app to MainApp to reach dataStore.theme, and inside a try it fetches the common data store and hands everything to runSafely with a ThemeWriter. The write logic is hidden in that helper, and the code uses accessors that the neighbouring savers (launch timer, shake, sleep timer, config loader) no longer use. I'll switch to AppBase.instance and MainApp.settings.theme. I'll use a stringPreferencesKey and call commonDataStore.edit directly. Inside the edit block I set preferences[key] and assign prefs.value, so the stored value and the in-memory state change together. That matches the other savers, which is better than keeping a dedicated writer class just for the theme.

The MainApp cast stays outside the try, so a ClassCastException still propagates, while errors from the edit are logged with tag "put". Whether ThemeWriter and runSafely still have other callers needs a look before I drop them. A test should check that a successful save stores the string under "pref_theme" and updates settings.theme.value. It should also check that a throwing edit is logged rather than rethrown.